The adapters call the row view holder through one-letter methods, b, c, i and a, whose meaning is unclear at the call site. This makes the binding code in TaskInfoAdapter and its siblings hard to read and review. The calls should use self-describing names, with binding behaviour unchanged.

In bindTaskInfo I look up the marker with viewHolder.b(R.id.iv_circle), cast its background to GradientDrawable to tint it, and fill the text with viewHolder.c(R.id.tv_task_info, itemData). From the other adapters, b returns a view by id, i sets an image resource and a attaches a click listener. c is worse: it takes a String for text, and in MySceneAdapter it takes a boolean to toggle the visibility of iv_sign_new. One letter covering two unrelated jobs is exactly what makes these calls error-prone.

I'll switch every caller to the descriptive methods: getView, setText, setImageResource, setVisible and setOnClickListener. I'll do this across all adapters at once, not file by file, so the holder API stays uniform. That probably means the holder class has to offer these names, and I need to check its declarations and any remaining callers. Nothing else should change. The GradientDrawable cast still assumes a shape background, and the marker colour stays color_77. A test should bind a row and confirm that tv_task_info shows the item string and that the marker is tinted as before.